In the LUN attach dialog, OK becomes clickable as soon as loading finishes, even when the load lists no volume to choose. Clicking OK then fails when the selection is read as a volume. OK should stay disabled until a volume is actually selected, whenever volume selection applies.

Right now, when the asynchronous load completes without a QResponseException, the callback calls updateLunSelectors if jcbLunSelector exists, then enables btnOK if it exists. The comment there explains why OK waits for the load: onOK casts jcbVolSelector's selected item to VolObj, and the "Loading" placeholder would break that cast. But a successful load can still produce an empty volume list. In that case getSelectedItem is probably null, and onOK would fail on it, or at least act on nothing.

I'll make the enable conditional. OK turns on when canVolSelected is false, because then the volume combo doesn't matter, or when jcbVolSelector has a non-null selection. That keeps the fix in the one place that already owns the post-load state and leaves onOK unchanged. Guarding again inside onOK would still give the user a button that does nothing. I should check that the combo's selection listener re-enables OK if a selection shows up later, and that canVolSelected is set before this callback runs. A test should cover three cases: OK stays disabled after a load with zero volumes, OK is enabled after a load with volumes, and OK is enabled when volume selection doesn't apply.